In the forgot-password screen, the submit handling and the forgot-password operation use variable and parameter names (`commb`, `comments`) that look copied from a comments form. They hide the fact that the value is the user's email address. The names should say what the value is, so the code is easier to read and review. Behavior must not change.

In the submit branch of the click handler, the trimmed text of the `email` field goes into a local called `commb`. That local is checked for emptiness, and then, after the `AppUtils.isEmailValid` and connectivity checks, it is passed to `ForgotOperation`. There the parameter is named `comments` and is URL-encoded as the `email=` field of the request body, along with the agent ID. Nothing about these names fits: the value is the trimmed email address the comment above the block describes. I rename the local and the parameter to `emailId`, which matches the existing "Enter Email id" prompt.

This is a pure rename, so I keep the rest exactly as it is. The trim, the empty check, the validation call (which still reads from the `email` view, not the trimmed string), the "No internet connection" toast and the request format all stay the same. I'm not renaming `ForgotOperation` itself or fixing the `== false` comparison, to keep the change narrow. `ForgotOperation` is private and there are no other code changes, so probably the click handler is its only caller, though that is worth a quick search. A test would pin the request data: a padded address is sent trimmed and URL-encoded under `email`, and an empty field sets the error and focuses the field without any request.